The memo list's scroll-to-bottom click handler does not compile: it assigns its field before the superclass constructor runs, and it passes the list helper an unclearly named accessor. It should build, and the blank row should only be appended while the fragment's view is still alive.

Right now the `ScrollToBottomClickListener` constructor stores `this.owner` before calling `super(1)`. Java does not allow touching `this` ahead of the superclass constructor, so the assignment has to come after it. In `invoke`, the lifecycle owner for `ViewExtKt.scrollWhenReady` comes from `memoListFragment2.j0()`, whose meaning is unclear. The helper scrolls the RecyclerView and then posts `onScrolled`. That callback runs only while the owner's lifecycle is at least STARTED.

The owner should be the fragment's view lifecycle owner, so I'll call `getViewLifecycleOwner()` by name. The `AppendBlankMemoLambda` callback touches the binding and the recycler view. If the view is torn down between the click and the posted runnable, its lifecycle drops below STARTED and the append is skipped. Using the fragment itself as owner could let the append run against a dead binding. A test should check that the callback runs when the view is started, and is skipped once the view lifecycle has stopped.